The sync tests wait in teardown for the provider's threads to end and the queued AsyncTasks (badge counts) to finish, so nothing from one test leaks into the next test's provider. New reminder tests need the same wait. It should be written once and shared by both.

Today SyncTestBase.tearDown joins, for up to 60 seconds each, every thread named "SyncAdapterThread-" and every thread whose class name starts with "com.teltario.providers.". It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts it fires within 60 seconds. The new reminder flow test needs the provider-thread and AsyncTask part too, in setUp after opening the database and again in tearDown. The cause is the same: badge AsyncTasks and provider start-up work outlive a test and reach the next test's provider.

I'll move that part into TestSupport.awaitBackgroundWork. It joins the provider threads, drains the serial executor, and throws an AssertionError if the latch times out, so behaviour matches the old assertTrue. The sync-adapter thread join is specific to sync tests, so it stays in SyncTestBase and runs before the shared call, then server.stop() as before. The imports for CountDownLatch, TimeUnit, AsyncTask and assertTrue may become unused here and need checking.